The PDF reader's navigation bar still uses the old shared position, bookmark, layout and listener types, while the rest of the PDF reader module now has its own models and listener interfaces. As a result the bar and the reader fragment no longer agree on types, and the document callback's call to the bar's setup does not match its parameters. The bar should work with the module's own reader position, bookmark and layout models. The seek bar, the back stack for jumps from search or highlights, and bookmarking the current page should all behave as they do now.

Today PdfNavigationBar imports Bookmark, BookmarkStateListener, NavigationListener, PageLayout, PagePosition, PositionConverter and ReaderState from a package called `shared`. The fragment now implements NavigationListener and BookmarkStateListener from `com.valnotra.reader.pdf.ui.views`, and NavigationListener takes a ReaderPosition from `com.valnotra.reader.pdf.ui.models`. So the bar's overrides and its `setup` signature refer to types the fragment does not use. The bar is still wired to the old package while everything around it has moved, and it has to follow.

The main work is a rename. PagePosition becomes ReaderPosition in the `currentPosition` field, the `positionsStack` type, the `setup` parameter, `currentName`, `pageOfPagesLabel` and the `onPositionChanged` overload. The bar calls `pageIndex()` and sets `layout` on positions. The models file now gives ReaderPosition a `layout` property, defaulting to `PageLayout.DEFAULT`, and a `pageIndex()` that returns `index`. That lets those call sites stay as they are. PositionConverter and `isSinglePageRtl` now sit in the models package too, so the imports point there. The listener interfaces sit in the views package, which is probably where the bar itself lives, so they need no import.

Bookmark creation currently passes four positional arguments, ending with a bare 1. The new model names its fields, so I'll pass `externalId`, `chapterName` and `pageIndex` by name and drop the trailing 1. I'm assuming the new Bookmark gives that field a default, and I still need to check its declaration. Two more fixes come from the common NavigationBar base class. `init` will assign `this.binding` directly instead of calling `setBinding`. `updateBackButtonVisibility` is called with the parameter name `isVisible`. Both names should be confirmed against the base class before I rely on them. I'm keeping the bar's existing `setup` parameter names, `document`, `tocItems`, `currentPosition`, `onPositionChangeListener` and `onBookmarkStateChangeListener`. That means the document callback's named arguments already match them, since it passes `document` and `tocItems` rather than `pdfDocument` and `toc`.

The back-stack logic depends on a detail of the new model. `layout` is declared in the class body, so it is left out of data-class equality. `addPageToBackStack` mutates the same object it pushes, setting its layout to DEFAULT. When that position is popped and comes back through `onPositionChanged`, it does not get pushed again. I'll keep that behaviour, and the comments only need the type name updated. `fromOffset` builds a fresh ReaderPosition, so positions from the seek bar always start as DEFAULT and never trigger a push.

For the converter's edge cases, `toOffset` returns 0.0 when there is one page or fewer. `fromOffset` uses `roundToInt` over `pageCount - 1`, and its percent is 0.0 for an empty document. The bar calls `document.GetPageCount()` for these, so a one-page book should map to index 0 rather than dividing by zero.

Tests should cover several things. Offsets from 0 and 1000 should map to the first and last page and round-trip through `toOffset`. A position arriving with SEARCH or HIGHLIGHTS layout should push the page being left and show the back button. Popping should restore that page and hide the button only when the stack is empty. Re-delivering the popped position should not push it again. A created bookmark should carry the current page index and the nearest TOC name. Finally, the document callback should compile against the retyped `setup` parameters.